The back-office brand paging endpoint currently returns a page of BrandDTO objects. The manage layer's brand listing now produces a page of BrandVO. Both this REST action and the SOA read service that share that call should follow the new result type, so the code compiles and callers get view-shaped rows.

listBrandByPage in BrandAction takes a BrandVO and copies it into a BrandDTO with BeanUtils.copyProperties. Validation runs before the copy. It then calls brandManage.listBrandByPage and wraps the returned PageResult in BasicResult.success. Today it declares both the local variable and the return type as PageResult<BrandDTO>. Because the manage method's page now carries BrandVO, that declaration no longer matches. I change the local variable to PageResult<BrandVO> and the method's return type to BasicResult<PageResult<BrandVO>>. The request side stays as it is, still copying into a BrandDTO for the query.

BrandReadServiceImpl calls the same manage method, so its local variable needs the same retype plus a BrandVO import. Its later copy of the page rows into the response type probably needs checking against the new row class. A test should check that the action returns the BrandVO rows and the total from the manage layer unchanged.